The device list that opens from a sales point shows devices from every workplace, not only those belonging to that point. When someone opens the list for a particular sales point, it should show only the devices on that point's workplaces, meaning the workplaces of the organization the point belongs to. The list's title already names the point, so showing devices from other points is misleading.

Today DeviceListFilter carries only a workplace constraint (mByWorkplace) and the search query. Its queryBuilder creates a DeviceFilterBuilder with just the workplace and passes the query through. DeviceFilterBuilder.build fills a DeviceFilter with byWorkplace and byName, turning a blank query into null. The list fragment is built from a bare DeviceListFilter, so nothing limits results to one sales point. The fix is to carry the point's organization through the same path: add a nullable Integer byCompany with a getter and setter, pass it into the builder's constructor next to the workplace, and set it on DeviceFilter in build. DeviceFilter therefore needs a byCompany setter, which I still need to check or add. The backend query has to honour that field too.

I am extending the existing filter instead of filtering on the client, because the list pages through results and the search already runs through this builder. Null keeps the current behaviour, so other callers that never set a company are unaffected. The fragment has to accept a company id, and every caller of newInstance must pass one. The fragment reads it with arguments?.getInt, which probably returns 0 rather than null when the argument is missing, so that case needs a look. A test should check that build carries byCompany and byWorkplace through, that a null company stays null, and that a blank query still becomes a null name.